In 财务参数设置 (FrmFinanceVineOptions), the asset management default account option is shown by its bare code instead of a readable title. It should be listed as "资产管理默认会计科目：固定资产科目" and be settable there. A newly appended 资产类别 (FrmWareClassRecord.append) should then start with that saved fixed-asset account, so users do not have to enter it for each class.

Today TAppVineOptions.GetCorpOptions fills Title_ from the saved Name_ in vineoptions and falls back to the option's code. An option nobody has saved yet, such as WareClassDefaultFAAcc, therefore shows up in the finance options page as a raw code. I can give each option bean a Spring @Description and use it as the fallback title, with the code as the last resort. A saved Name_ still wins, so options that were already renamed keep their titles. Other option beans without the annotation behave as before. I still need to check that the WareClassDefaultFAAcc bean carries the matching description and is listed with isFinance=true. I also need to check that the append form of the class record reads the option's value into FAAccCode_.

The test looks up a real 固定资产 account through WareFlowTest.account, inside an AppSession wrapped in a Handle. It asserts that the options page contains the titled entry and the TFrmVineOptions.modify link for WareClassDefaultFAAcc. It then posts that account as Value_ and expects a 302. Finally it checks that the append page pre-fills FAAccCode_ with the saved account.